The game detail screen and the game list currently load icons through an image loader call that does not match the image loader the project now uses. That loader shows the default picture at once and sets the downloaded icon only if the view still wants that URL. The detail screen should show its icon the same way as the list. The detail screen's static entry points should also be callable as GameDetailActivity.start(activity or fragment, gameInfo, from), a shorter name, so every caller uses one consistent launcher.

Today GameDetailActivity offers two static launchers named startGameDetailActivity, one taking an Activity and one a Fragment. Both put the AppInfo under "game_base_info" and pass "from" on. Once the detail data arrives, the screen hides the loading view and loads the icon with ImageLoader.getInstance(this).load(url, view, R.drawable.other_default_image, true). The project's ImageLoader exposes displayImage with the same four arguments: URL, ImageView, default resource, and a keep-in-memory flag. So the call has to move to displayImage with the arguments unchanged. GameAdapter gets the same switch, keeping the list and the detail screen consistent. Passing true keeps the icon in the LRU cache, so a list row and the detail view for the same game can reuse the bitmap.

I am renaming both launchers to start instead of adding wrappers, because two names for one entry point would drift apart. Each call site of startGameDetailActivity still needs a look, and probably needs updating, since nothing else would keep the old name compiling.

The install receiver is created as new GameDetailInstallReceiver(this). I am changing this to also pass (byte) 0. That matches the two-argument form PackageChangeReceiver uses, where the byte is unused. Why that extra parameter exists is unclear. I still need to confirm that GameDetailInstallReceiver's constructor takes it. A test should launch the detail screen through both start overloads, check that onCreate finds the AppInfo extra, and check that the icon shows the default image first and then the loaded bitmap.